In the store-data RSM counter feedback screen, the check-in time parsing uses a vague local name, `df1`, for its date format. Sibling feedback activities are getting descriptive local names too. The wanted outcome is a name that says what the format is for, so the code reads more easily. Behaviour must not change.

The check-in block builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and calls it `df1`. It uses it to parse `mCheckinTime` into a Date, then formats that Date through a second format, `sdf`, using "hh:mm aaa", and sets the result on `tvCheckInTime`. The name `df1` suggests a numbered series of formats and says nothing about its role. A reader has to trace the code to see that this one parses while `sdf` displays. I'll rename it `parseFormat` and update its single use in the `parse` call.

I'm leaving `sdf` alone to keep the change small. The rename is local to the try block's surroundings, so nothing outside the method needs touching. The patterns, the parse-failure path (the label is left unchanged while the switch still locks on) and the output stay exactly as they are. No new test is required. Any existing check that a server timestamp renders as "hh:mm aaa" should still pass.